When an existing order is opened for editing, its service-requirement chips are picked by looking for each dictionary label anywhere inside the stored id string. A stored "2,10" therefore also lights up the chip for "1" (and would for "0"). Only the requirements actually stored should appear, so the edit screen does not show requirements the shipper never chose.

The loop over dictBean.result.serviceRequire keeps an entry whenever serviceRequireId.contains(label). serviceRequireId is a comma-joined list of ids, so this is a substring test. Any label that is part of a longer id matches too, and a multi-digit id like "10" drags in "1" and "0". The fix is to split serviceRequireId on "," and keep a label only if it equals one of the pieces. Arrays.asList over the split array is the smallest change and leaves the loop and the dictionary-order output alone. Trimming or using a Set seems unnecessary if ids are stored without spaces, but I should confirm that. This probably also assumes serviceRequireId is non-null here, just as the old contains call did.

PublishOrderActivity and AgainOrderActivity do the same match and need the same fix. An import for Arrays may be needed wherever it is missing. A test should seed "2,10", add a dictionary entry labelled "10", and assert that the require_recyclerView adapter holds exactly two items.